SplashActivity, and the rest of the app, still reaches the application context and the top activity through our own context helpers (common.util.ContextUtils and kit.util.ContextHolder). We want one helper for this, the blankj utilcode library, used consistently across the app. The splash screen is also hard to read. A local TAG shadows the class TAG but actually holds the value written to wlt.tool.mcu.state. A variable named currentMcuState holds the PoE switch state. A throwaway `s` duplicates packageName. The splash flow should behave exactly as it does now, with clearer names.

Today SplashActivity.onCreate builds a local val TAG = "T_$packageName" that hides the class field TAG. It then reads wlt.tool.poe.plus.plus through DeviceUtils.getSystemProperty with a "false" default. Only when the result is exactly "true" does it query the powermanager content provider. It does that through getType on the top activity's contentResolver. A result of "1" shows the conflict dialog, and anything else, null included, takes the direct path. Each path (the dialog's positive action, the non-"1" branch, and the else branch for the property check) does the same things. It sets wlt.tool.mcu.state via reflection on SystemProperties with the local TAG. It copies packageName into `s` and broadcasts wlt.pm.action.read.power through ContextUtils.getApp(). The positive action also sends com.mireren.power.poe.switch through ContextUtils.getTopActivity().

What we need is a single source for the app context and top activity. MyApplication is switching from ContextUtils.init to Utils.init. DeviceUtils and MainActivity are moving from ContextHolder to Utils. Once Utils.init is the only initializer, anything still calling ContextUtils.getApp or getTopActivity probably depends on state nobody sets up any more. So this file has to move in the same step. I'll replace ContextUtils.getApp() with Utils.getApp() and ContextUtils.getTopActivity() with ActivityUtils.getTopActivity(). Those are the blankj equivalents for the two roles. I'm not using `this` in place of the top activity. That might be the same object here, but it would change behaviour I haven't checked.

The renames are where I have to be careful, because they must not change any value. The shadowing TAG becomes mcuState with the same "T_$packageName" content. That matters because the comment says the property gets the package-based value, not the class name. If I simply deleted the local, the class field would leak into the system property. currentMcuState becomes poeSwitchState, since it holds the provider's switch state and not the MCU state. The `s` alias goes away, and packageName is passed straight to EXTRA_PACKAGE_NAME. I'm leaving the three duplicated set-and-broadcast blocks as they are. Folding them into a helper is tempting, but it belongs to a separate change and would blur this one.

There are edge cases to keep in mind. ActivityUtils.getTopActivity() can probably return null when no activity is tracked yet. We're inside onCreate and super.onCreate has already run, so the splash itself should be registered. Still, the lifecycle tracking Utils.init installs needs a look to confirm it sees this activity this early. If it doesn't, the `.contentResolver` and `.sendBroadcast` calls would throw. ContextUtils may have had the same risk. Whether Utils.init runs before any activity is also worth checking, though MyApplication.onCreate covers that.

Other places need to follow. Any remaining imports of common.util.ContextUtils or kit.util.ContextHolder elsewhere in the project need migrating before those helpers can be removed. The build also needs the utilcode dependency, which other modules probably already declare.

A test should pin down a few things. wlt.tool.mcu.state must receive "T_" plus the package name on all three paths. The read.power broadcast must carry pm.extra.read.power=false and the package name as EXTRA_PACKAGE_NAME. A getType result of "1" must show the dialog, while null or any other value must go straight to MainActivity and finish. A property value other than "true", including unset, must skip the provider query entirely.